The style-update lambdas in the shape editor check each incoming model for null through `u8.s_2.m`. The name is unclear, and a reader cannot tell from the call that it is a non-null parameter check. The same pattern repeats across several editor callbacks for linear, radial and sweep backgrounds, shadow, border and neon. These checks should read as what they are, using the standard Kotlin runtime non-null check by name. Behaviour must not change: the same argument names, the same fail-fast point before the setter, and the same view-model update afterwards.

In `PropertyUpdateLambda`, each `mode` branch casts `obj` to its model type (`LinearBgModel`, `RadialBgModel`, `SweepBgModel`, `ShadowModel`, `BorderModel`, `NeonModel`). It then calls `u8.s_2.m(model, name)`, passes the model to the matching setter on `shape`, and posts `shape` through `fragment.getViewModel().shapeData.j(...)`. From how it is used, `u8.s_2.m` works as a non-null parameter assertion. Its name says nothing about that, so anyone reading these lambdas has to look it up to know what the line guards.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. Its name states the intent, and it is the standard check for this. I could rename or wrap `u8.s_2.m` instead, but that keeps a private alias in front of a runtime call that already exists. I probably should not remove the checks either. They make a bad callback argument fail at the start of the branch rather than inside a setter, and the argument names "m", "borderModel" and "neonModel" have to stay exactly as they are so the failure message does not change. I still need to confirm that `u8.s_2.m` really does nothing beyond the null check, such as a cast or a different exception type, because swapping it would otherwise change behaviour.

The same pattern appears in `ModelApplier`, `BackgroundModelAction` and `ModelChangeCallback`, so I will update them together and add the `Intrinsics` import to each. In `ModelChangeCallback`, the model is set on `triangleModel` before the listener runs, and a null listener leaves the change only in the model. That ordering stays as it is. Other callers of `u8.s_2.m` elsewhere probably need the same treatment, and I will search for them. I will leave `u8.s_2.m` itself in place until nothing references it.

For tests, I want to pin down that each branch with a non-null model still calls its setter and posts the shape to `shapeData` exactly once. A null argument should still throw before the setter runs, and the exception message should carry the same parameter name as before.